The policy editor lets a system user pick an advertisement group for a policy group, but the advertisements in that group cannot be managed from there. Someone setting up a paid policy has to go elsewhere to add or remove the ads their users will see. The editor should list the advertisements of the policy's advertisement group and let the user create one (name, text, target) or delete one. Creating should be refused with a clear message when the policy has no advertisement group, or when the name is blank.

Today the editor loads and saves a policy group's user settings, backup set settings, mobile settings and default values. It is reloaded when opened with a policyGroupID and after each trigger. The advertisement part of the user settings only holds an enable flag and an adGroupID. Nothing lets the user see or change the ads in that group. So I plan to add two triggers to EditPolicy, CREATE_ROW_TRIGGER and DELETE_ROW_TRIGGER, that work on the form's adName, adText, adTarget and adID. I also want a loader that fills the list rows with the advertisements whose AD_GROUP_LIST contains the policy's group.

I would rather not trust whatever adGroupID the form holds. Instead I check it against the groups the database knows, so a stale or empty ID gives "The policy has no advertisement group" and writes nothing. The name is trimmed, and a blank one gives "An advertisement needs a name". After a successful create I clear the three input fields so the form does not resubmit them. On delete, an adID that is not a number, or that removeAdvertisement does not find, gives a no-such-advertisement message rather than an exception. AD_GROUP_LIST is a comma-separated list, so I match on its split parts, not on substrings, to keep group 1 from matching group 12. The message keys and the list markup in the page still need adding and checking.

The existing Strict test has a weakness. It follows the first element with class editPolicy on the groups page. Once another test adds a group such as "Ads", that first link may belong to the wrong group, depending on order and shared data. I will anchor the search on the cell whose policyGroup text is Strict and take the editPolicy link after it. I will also extend the test's class comment to cover advertisements.

The new test adds a policy group and an ad group. It then checks, in order, that creating before any group is saved is refused and that a blank name is refused after saving the group with advertisements enabled. Next, a real create must render the adName and adText cells, and the stored advertisement must carry exactly the group's ID in AD_GROUP_LIST. Finally, deleting it by its ID must drop the rows from the page and leave no advertisements in the database.